The Robolectric tests press the confirm button of an alert dialog by looking it up with the bare integer -1. A reader cannot tell which button that is, and the intent of the test step is hidden. The lookup should name the positive button so the tests say what they do.

In WinHistoryActivityTest the address-pick flow clicks a row in SelectAddressActivity's list. It then fetches the latest dialog from ShadowAlertDialog and calls getButton(-1).performClick(). The value -1 is what Android uses for the positive button, so the test works. Still, the literal makes the reader remember that mapping. AddressListActivityTest does the same thing when it confirms an address delete.

I will use DialogInterface.BUTTON_POSITIVE in both places and import android.content.DialogInterface in each file. The framework constant is the documented way to ask for a dialog button. A local constant or helper would add indirection for only two call sites, so I am not adding one. The button lookup is the same as before, so the following checks stay as they are: waiting on select::isFinishing, the "地址提交成功" toast, and the list count dropping to 1. There is no new case to cover. The tests should still pass unchanged, and that is the check.